The custom combo panel does not build in its current state. The combo ViewModel refers to utility classes and API methods under names the project probably doesn't have: the store product API, an app environment helper, a tag text helper and a discount label formatter. It also builds state and group objects with field names that differ from the ones the UI state declares. The dialog and the Compose content disagree the same way on callback and parameter names. Make the panel compile against the project's real helpers and one consistent state model, with no change in behaviour.

The ViewModel pulls in four helpers that look wrong for this codebase: DiscountLabelFormatter, StoreProductApi, AppEnvironment and TagTextUtils. It calls StoreProductApi.getSkuDetail and getComboPrice, AppEnvironment.getAppContext, DiscountLabelFormatter.format and TagTextUtils.buildTagText. The project's equivalents are probably ShopApi (loadSkuDetailByGroup and loadComboPrice), AppEnvUtil.getAppContext, PickUpTypes.getDiscountTipText and CylaRaHelper.buildTagText. I still need to confirm each signature takes the same arguments in the same order. Otherwise swapping them is a plain rename. The combo price call still feeds a LoadingObserver of ComboPriceDataBean, and the out-of-order sequence guard in onLastCall stays as it is.

The second kind of mismatch is field naming between the ViewModel and the models it builds. CustomComboUiState counts expected placeholders with group.requiredCount, but the ViewModel builds a ComboGroup with minCount = group.minSelect. The ViewModel also writes estimatedTotalPayAmount into the state, both when it clears and when it applies a quote. The state field is probably serverEstimatedPrice, next to serverPrice and serverOrgPrice. The selected item is built with isNeedSkuPanel, and I expect the property there is needSkuPanel. In every case the ViewModel is the one to change, because the state class and the Compose code already use the other names. Renaming those instead would reach further.

The fixed quantity helper has the same problem. The ViewModel calls a free function atLeastOne(item) in remainingQuota and in the fixed item quantity path. The UI state calls item.fixedQuantity() in canAddItem and in the placeholder sum. I'll settle on one member, item.atLeastOne(), on ComboSelectedItem and use it from both places. A fixed group then has one source of truth for its per-item quantity, and the clamp in the fixed path (coerceAtMost) and the floor in remainingQuota (coerceAtLeast(1)) keep their current bounds. I still need to check that ComboSelectedItem actually has that member, or add it there.

The other files need matching fixes. CustomComboContent is public and takes the state as a parameter, so CustomComboUiState has to lose its internal modifier, or the public signature won't compile. The dialog fragment passes parameters such as contentHeight, uiState and onClosePopup that don't match the content function's declared maxHeight, state and onDismiss. It also calls hasSpecOptions, selectedItemCountInGroup, canIncrease and removeSelection. Those become hasSpec, getItemQuantity, canSelectItem and removeEditorSelection, and I still have to confirm that the last two exist on the ViewModel under those names. onItemSpecClick needs to accept a nullable Int, because showSpecOptions takes targetPosition as Int?. ComboItemInputBean construction switches to positional arguments, so I have to check the order: group id, combo item id, sku id, tag ids.

Edge cases are mostly about keeping behaviour as it is. If getDiscountTipText returns blank text, the label still falls back to the server activityLabel. estimatedTotalPayAmount from the quote is still stored only when it is zero or more, and negative values become null. The cart tag lookup still matches on comboItemId, skuId and a set comparison of tagIds. A fixed item can't go above its atLeastOne count, and a request below the current count leaves the state untouched.

Tests should pin down a few things. remainingQuota for a fixed group returns at least one and reflects atLeastOne minus the current count. setItemQuantity on a fixed item clamps to atLeastOne. A quote with a negative estimated amount gives a null serverEstimatedPrice. A group built with minSelect exposes that value as requiredCount, so the placeholder count for a required group matches. A compile-level check that the dialog binds every CustomComboContent parameter by name would catch the next drift.